On a buy screen, the preview button asks for an App Check token before it loads the face's preview. When that token cannot be had, nothing reacts. The button's loading view and status text stay as they are, and the user gets no sign that the preview failed. A failed token request should leave the button in the same load-error state the screen already uses for other preview failures, so the user sees an error instead of a screen that seems stuck. Separately, tapping a complication slot in the face editor should keep opening that slot's editor menu.

The preferences helper h_2 is a shared holder class. It implements ClockAnimUpdater, TaskListener and Factory, and it acts on its owner `a` according to `kind`. It implements no failure callback, so no instance can be handed to the token task as its failure listener. The preview button's success path, PreviewSuccessListener, requests the preview package with the token. When the token request fails, nothing sends the button's views to the error state.

I'll add tasks.FailureListener to h_2's interfaces and implement onFailure for kind 1 when the owner is the preview button's PreviewApplyListener. It reads the owner's `activity`, `statusText` and `loadingView` fields by name. It then calls the activity's static showLoadError(activity, TextView, View), also found by name. Reflection failures are rethrown as IllegalStateException, as onCompTap does now. Some points need checking. getField only finds public fields, so those three fields on PreviewApplyListener must be public. getMethod uses the activity's runtime class as the first parameter type, so it only matches if showLoadError is declared with exactly that class. Also, whoever builds the token request still has to register an h_2 of kind 1 with the listener as its failure listener. I still need to find and update that call site.

onCompTap currently reaches MobileEditActivity.showComplicationMenu through reflection. Its doc comment says this keeps the preferences class from depending on the editor. I'm replacing that with a direct call that casts `a` to MobileEditActivity. This is simpler, and the compiler checks the signature. I'll trim the comment so it no longer gives the old reason. I'll also adjust the onComplete comment, which pointed to onCompTap for its lookup by name.

Tests should cover three things. A failed token task on a preview button ends in showLoadError, called with that button's status text and loading view. A successful token still goes through PreviewSuccessListener. A complication tap still opens the menu for the given slot id.